RecentActivity still builds its recent-workouts list with the project's own `adapter.ItemTypeAdapter`. Other screens are being consolidated onto the shared multitype library adapter. RecentActivity should follow, so the app relies on one multi-type list adapter and lists keep working consistently.

Right now RecentActivity holds an `ItemTypeAdapter` as a public `val adapter`. When the coroutine load finishes, it hands the result over with `setItems(data)` and then calls `notifyDataSetChanged()`. Several other screens are moving to `com.drakeet.multitype.MultiTypeAdapter`, including DailyWorkoutHolder, PlanSelectActivity, ExploreMoreWorkoutsActivity and the workout list adapter. This screen should use the same class so there is one adapter type across the project.

The switch here is small. I change the import and the field's type, and replace the `setItems` call with Kotlin's property assignment, `adapter.items = data`. Type registrations elsewhere in this activity probably need to match the library's `register` API; I still need to look at those. After assigning `items`, I keep the explicit `notifyDataSetChanged()`. I'm assuming setting the list doesn't refresh the view on its own, but I should confirm that. A test should check that the recent list shows the loaded workouts after the coroutine finishes.